The view binding classes for our admin app's layouts look up their child views through a helper from an unnamed package, `ViewFinder.findView`. The rest of the project relies on the AndroidX view binding library. These bindings, including the shop logo preview dialog binding, should do their lookups through the standard AndroidX view binding support. That way they stay consistent with the library and don't depend on an odd local utility.

Each generated binding's `bind(View rootView)` walks the layout's IDs inside a labelled `missingId` block. For each ID it sets `id`, casts the result of `ViewFinder.findView(R.id.x, rootView)` to the expected type, and breaks out if the result is null, so no binding is ever built from a partial set. The lookup helper lives in the `unnamed` package, which is unclear. It also takes its arguments as id-then-view. The library equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes view-then-id. So every call site needs its arguments reordered, not just a renamed import.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each lookup (actions, close, delete, logo, reupload). The casts, the null checks and the `break missingId` flow stay as they are. Some sibling bindings pass the local `id` variable and this one passes `R.id.*` directly. I'll keep each file's existing style rather than normalise, since the value is the same either way. The same conversion is needed across the other binding classes. It's worth checking that the `androidx.viewbinding` dependency is on the classpath and that no caller still needs `ViewFinder` before anything else touches it. A test should inflate the layout and confirm every field binds to the matching view. It should also confirm that removing one ID still produces the missing-ID failure that names that ID.